The layer properties object holds its shape, render effect, layout direction and default delegate as project-local wrapper types. These are not the types the rest of the graphics layer code works with, so shapes and render effects from the Compose UI graphics API cannot be assigned directly. The properties should use the Compose UI types as they are, so callers and consumers agree on one set of types.

Right now LayerProperties declares shape as OutlineShape, renderEffect as RenderEffectSpec, and layoutDirection as LayoutDir defaulting to LayoutDir.Ltr. setShape takes an OutlineShape and returns early when Objects2.areEqual says the new value equals the current one. The delegate defaults to whatever ComposeUtils.createDefault() returns. I switch these fields to androidx.compose.ui.graphics.Shape, androidx.compose.ui.graphics.RenderEffect and androidx.compose.ui.unit.LayoutDirection. I write the names fully qualified, probably because the short names could clash with other types in this file. layoutDirection still defaults to Ltr, now the Compose enum constant. The delegate default becomes DensityValue.DEFAULT, which assumes DensityValue implements Callbacks. That needs checking.

The shape default stays Arrangement.defaultShape, so that value must now have the Compose Shape type. I need to check this. The setShape equality check and early return stay as they are. Every caller that sets shape, renderEffect or layoutDirection, or reads them, has to move to the new types, and the other files change with this. A test should confirm the defaults: Ltr, the default shape, and the density delegate. It should also confirm that setting an equal shape leaves dirtyFlags untouched.